The related-course picker screen's code no longer matches its layout. It refers to view IDs that the layout no longer uses, so the activity does not compile against the current generated binding. The screen needs to work again: the back button closes it, and the course list loads, pages and shows its empty state. Other screens have the same mismatch.

In initData, GroupRelatedCourseActivity wires the back handler through binding.imageView. It sets the layout manager and the adapter on binding.recyclerView, and it uses that same view as the parent when inflating default_empty_layout for the empty view. The layout now names these views imgBack and list. The generated binding class therefore exposes those field names, and the old references break. refreshLayout keeps its name, so its refresh and load-more listeners stay as they are. The fix is to point each reference at the current binding field. Renaming the XML IDs back would undo names that other screens also now depend on; FindRelatedActivity, for example, uses imgBack and list the same way.

The empty view has to be inflated against binding.list so its layout params match the list it attaches to. Nothing about the adapter, the item layout or the click behavior changes. The other activities and fragments with renamed IDs need the same treatment, and any remaining stale binding references elsewhere still need a look. The main check is that the module builds. A quick manual test should confirm that back works, the list pages, and "暂无内容" appears when there are no results.